The HW main page (ZyMainFragment) does not build. Its tab fragments ZyMineFragment, ZyHealthFragment, ZyJZFragment and ZyRunFragment do not resolve, and its error logging calls a Timber method that does not exist. It needs to compile and open by its route so the main shell can be used and tested.

ZyMainFragment builds its bottom-navigation tabs from classes named ZyMineFragment, ZyHealthFragment, ZyJZFragment and ZyRunFragment. None of these probably exist in this build, so the file fails to resolve them. Its catch block also logs through Timber.tag("ZyHealthFragment").b(e), and Timber has no `b`, so that call cannot compile either. I want the smallest fix that leaves the fragment's tab logic alone. Kotlin import aliases do that: the mine tab maps to the real MineFragment from the mine module, and the health, JZ and run tabs map to the shell's EmptyFragment placeholder. The other way would be to rename every use in the body or write stub classes, which means more edits and more surface. The log call becomes `.e(e)`, the usual error level.

I still need to check that EmptyFragment and MineFragment fit whatever base type or ARouter lookup the tab switching expects. A Robolectric test should open the main page's route in a bare host and check that it comes up without throwing. It should also check that picking the mine tab shows a MineFragment.